Inserting a quote whose text is already stored currently overwrites the existing row, so its author and genre get replaced. A re-run of the bundled quote load, or any duplicate insert, should leave existing quotes as they are. Deleted bundled quotes should also stay deleted after the load runs again.

Right now `QuoteDao.insertAll` uses `OnConflictStrategy.REPLACE`, and the generated implementation issues INSERT OR REPLACE. A clash on the quote key therefore overwrites the stored row. The current test even asserts this: after `Quotes.initialize()` runs a second time, the motivational quote's author ends up as "Someone else". I want the stored row kept, so I switch the annotation to IGNORE. The generated query then becomes INSERT OR IGNORE, and I update its comment to say the row's author and genre are kept. IGNORE fits better than ABORT, because ABORT would fail the whole batch over a single duplicate.

The test needs to pin down two things. First, inserting the bundled quote text with a different author leaves the bundled author unchanged. Second, after I delete that quote with `deleteByQuotesOrAuthors`, a second `Quotes.initialize()` does not bring it back, so the motivational genre stays empty. That second part depends on the load happening once. That is what the test name claims, but how `initialize` decides to skip probably still needs a look.